The Robolectric harness can launch the game and walk the update steps, but it cannot go further into the game main. Nothing lets a test supply its own Lua scripts, start GameMain with them, run its frames or see what the scripts printed. The Lua side therefore has no tests: the globals it receives, the Interface callbacks for touches, keys, widgets and release, and its calls into the function tables. Tests should be able to write small scripts, run the game main's frames up to the draw without GL, and check what Lua printed and in what order.

Today GameHost can launch the game, `frame()` the mode change that GameApp.render makes, and run the update steps on their own threads. `waitFor` idles the main looper every 10 ms for at most 1000 rounds. Robolectric has no GL thread, so GameApp.create and render never run, and nothing drives GSPlay's `_paint`. A test can reach the point where the update ends, but it cannot see the game main's Lua run. GameStartTest also keeps its own inline string for the ten function tables that lua/API.o must define.

There are two obstacles. The scripts have to be somewhere BinResource loads them from. And a frame needs a canvas and a Stage, whose constructors want GL. For the scripts, I write them as plain Lua source into `Gdx.files.external(BinResource.binDirectory + name)`, since LuaJ loads source. I also raise `Config.SDCardSrcVersion` above `SrcVerionNecessary`, so the downloaded data counts as present. GameStartTest packs a zip and publishes it through the update path. That suits a test about the update, but it is far too heavy for a test that only wants to run a few lines of Lua. A `startGame(config, game)` then writes API, Config and Game, runs `Sound.initSound()` as UpdateGame.success does, calls `GSPlay.onUpdateEnd()`, checks that `frame()` reaches `C.MODE_GAMEMAIN`, and hands back LuaManager's GameMain.

The shared API string moves into GameHost so that both tests use the same one. Besides the ten tables, it sets Interface with a metatable whose `__index` returns a function that does nothing. A script can then define only the callbacks it cares about, and the others are still callable. GameStartTest's game script replaces Interface outright with a plain table, so its behaviour stays as before.

To see what Lua did, I read ShadowLog entries under the tag "Lua". Lua's print probably reaches the log only at info level, as in a debug build, so `startGame` sets `Application.LOG_INFO`. It also clears ShadowLog first, so `printed()` holds only what came after the start, in order, including the errors of calls into Lua.

For `paint()`, I need a Stage and a Graphics that exist without their GL constructors. I allocate subclasses through `Unsafe.allocateInstance`, which skips all constructors. The subclasses override Stage's `act`/`draw` and Graphics' `clearScreen` to do nothing. Building a real Stage is impossible here, and a mocking library would still have to get around the same constructors, so I keep this small and local. GameApp.stage is swapped for the blank only during `_paint` and restored in a finally block, so a failing frame does not leave the blank in place. Whether `_paint` touches other canvas methods beyond `clearScreen` on the way to the draw still needs a look. `paintUntil(line)` paints inside `waitFor` until the printed lines contain that line. Because each round may now paint a whole frame, counting rounds no longer bounds the wait sensibly. I change `waitFor` to a 60-second deadline on the clock, still sleeping 10 ms and idling the looper each round, and still asserting the condition at the end.

The tests should pin down the following. Init sees the globals the code sets (Zoom, canvas size, ScreenRatio, the server address and port from Config, the channel IDs), then LoadFinished after the loading draw, ActionWidget with its id and gesture, and Release on dispose, in that order. They should also check that touches and the back key reach the script in order.